The home screen's filter click listener checks its fragment, its binding and the selected tab views for null through calls named v5.b_2.x and v5.b_2.w. Those names say nothing about what they do, so anyone reading or changing the "all items" and "last 3 days" tab handling has to look elsewhere to learn that they are null checks. I want these checks to read as the standard Kotlin null checks they stand for, consistent with the other listeners and observers being tidied the same way. Tab behaviour must stay exactly as it is.

In both branches of the click handler, the listener reads the captured HomeFragment and FragmentHomeBinding and passes them to v5.b_2.x with the labels "this$0" and "$this_apply". Branch 0 empties searchQuery and calls getFilteredOffline. The other branch calls getFilteredOfflineAccordingToUpdatedDate(3). Each branch then takes a tab TextView from the binding, txtHomeAll or txtHomeSince3Days, passes it to v5.b_2.w with its own name as the label, and calls selectTab. The two helpers are unclear names for parameter and expression-value null checks. That is the whole problem: the logic is right, but it does not read as what it is.

I will switch x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I will keep the label strings exactly as they are, so any failure message stays the same. I am not removing the checks, even though the captured values are probably never null here. The sibling classes, HomeStateObserver, LoginSubmitClickListener and ClickHandler, keep their checks and map them the same way, with v5.b_2.t becoming checkNotNull. This class should match them. The unused DEFAULT_MODE local and the order of calls stay untouched, so the change is only about naming.

The Kotlin runtime must be on the classpath. It probably is, since the other files import kotlin types too, but I should confirm it in the build setup. I should also check that nothing else still relies on v5.b_2 before anyone considers dropping it. A test should click each tab and confirm the results. Branch 0 must clear the search query, reload the full offline list and select txtHomeAll. The other branch must filter by 3 days and select txtHomeSince3Days.